Car has local and parameter names that say nothing about what they hold. The rescaled velocity length is called vp, and the player argument to overlaps is called lb. These make the speed normalisation and the collision test harder to read. They should get descriptive names, and behaviour must not change.

In Car, the velocity rescale computes Game.isqrt(vx*vx + vy*vy) into vp. It then scales vx and vy by speed over that value, with integer division that can leave the result slightly short. overlaps(Player lb) builds the intersection of the car's box, which spans halfSize either side, with the player's box. The player's box is posX ± width/2 wide and runs from posY down 10*256. Touching edges count as overlap. The names vp and lb are unclear. The fix is a pure rename: vp becomes length, since it is the vector's magnitude, and lb becomes player, matching its type.

The same names appear in Cloud.overlaps and in Player.updateSparks, which uses vp as well. I am renaming those consistently so the codebase reads the same way. I am not touching any arithmetic or comparison. Car keeps x1 > x2 and Cloud keeps x1 >= x2. No new tests are needed beyond the existing collision and steering behaviour staying identical. Compiling proves the rename is complete, because lb and vp are local to these methods.